The CouponPlus JSON adapters read the payload through a reader type with opaque calls like e(), s(), m0(), w0(), C0() and j(). Anyone debugging why a purchase summary fails to parse can't tell at a glance where an object starts or ends, or how unknown keys are skipped. Switch the CouponPlus adapters to the renamed reader type with readable method names. Parsing behaviour and error reporting must stay exactly the same.

Today CouponPlusJsonAdapter.read takes a dnf reader and walks the object with e(), a loop on s(), a when on m0(options) that calls w0() then C0() for the -1 case, and j() at the end. The shape matches an ordinary streaming reader, so these are beginObject, hasNext, selectName, skipName, skipValue and endObject under unclear names. The reader type is now available as JsonReader2 with those names. So this is a mechanical rename, not a rewrite. I keep the field flags, the per-index branches and the after-loop kr6.r checks untouched, because their missing-versus-null reporting is the behaviour the doc comments describe. Errors are still gathered before giving up. The odd promotionId/promotionId1 pairing stays as it is, and its comment still explains it.

The same swap has to go into the sibling adapters too: Branding, Goal, Goal.Discount, Partner and Category. Each one's read signature must still override TypeAdapter's. The nested adapters, such as promotionIdAdapter and categoryAdapter, get the same reader passed along, so every one of their read signatures has to agree. kr6.r also receives the reader, and its parameter type probably needs a look. Existing tests should pin three things: an unknown key is skipped, a missing required key and a null required key each give one error line, and {} in Branding yields all nulls.